The adapters that show a title with an optional subtitle (master lines, favourite lines, news, route spinner) each repeat the same inflate, view-holder and text-setting code. They can only bind rows that use android.R.id.text1 and text2, so a row layout from the app that names its views title and subtitle won't work with them. I want all of these adapters to share one row-binding behaviour that accepts either naming. A missing subtitle should be hidden. Each adapter should only have to say which text goes where.

Right now AdapterMasterLines extends ArrayAdapter<MasterLine> and keeps its own LayoutInflater, resource field and ViewHolder. Its getView inflates the resource, looks up text1 and text2, and puts the master line's code and description in them. AdapterLines is nearly the same file. AdapterNews differs only in the subtitle, which is a date formatted from a stored context. AdapterSpinnerRoutes hides text2 and adds getDropDownView. With four copies, any fix, such as supporting the app's own title and subtitle ids, has to be made four times.

I'm pulling the shared code into a package-private abstract generic base, AdapterTitleSubtitle<T>. It keeps ArrayAdapter as its parent and holds the inflater, the holder and getView. The holder falls back to R.id.title or R.id.subtitle when text1 or text2 is not in the layout. Subclasses implement getTitle, and they override getSubtitle only if they have one; by default it returns null, which hides the subtitle view. I considered a small binder interface handed to one concrete adapter instead. I'm not doing that because AdapterMasterLines also implements SectionIndexer and builds its sections in its constructor, and subclassing keeps that code as it is. In AdapterMasterLines the section-building loop and the section methods stay untouched. Besides the inflater, resource field and ViewHolder going to the base, getView becomes getTitle returning getCode and getSubtitle returning getDescription, and the imports that are no longer used go away. AdapterNews can drop its context field and use getContext().

Edge cases: a layout that has no subtitle view at all has to keep working, so the base checks the subtitle holder for null before using it. A recycled row must set visibility back to VISIBLE when the subtitle is present again. getDropDownView now goes through getView for every adapter, not only the spinner one. A test should bind a layout with text1/text2 and one with title/subtitle, and check that a null subtitle is hidden. It should also check that the master-line sections are still correct.